The rooms browse screen does not compile. The "Load more" row at the end of the public-room list is file-private, so the list that builds it cannot reach it. It also implements a composable function type with receiver, which the compiler rejects. Its call to the shared next-page loader uses argument names that the loader no longer accepts. Tapping "Load more" should again fetch the next page of rooms.

At present `LoadMoreItem` is a `private class` that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. When it is tapped it calls `loadMoreBrowse` with `browseCategory`, `roomsLocation` and `social`. Sibling code has moved to new names for the loader: the chip actions now call `openCategory` with `repository`, `selectedCategory`, `cityGeoLadder`, `dto` and `sort`. `loadMoreBrowse` probably changed the same way, so the old named arguments no longer match. I'll pass `selectedCategory = browseCategory`, `cityGeoLadder = roomsLocation` and `repository = social`, and leave the other arguments as they are. The chip actions also now type `browseError` as `String?` and `roomsLocation` as `GeoLadderPath?`, so I still need to check that this class's declarations match what `loadMoreBrowse` expects.

For the type problem, the sibling items (`NoResultsMessage`, `SessionsEmptyHintItem`) moved to the plain `@Composable (LazyItemScope) -> Unit`. Here I will drop the supertype entirely and make `invoke` an `operator fun` with `@Composable`. The call site stays `LoadMoreItem(...)(this)`, and I avoid the compiler's trouble with composable function types that carry a receiver. I'll make the class `internal` so the list builder in another file can construct it. The way the button is enabled does not change: `browseLoadingMore.value` is read once and disables it while a page is in flight. A test should check that the button is disabled while loading and that one tap sends the current query, sort, category and cursor to the loader.